Applying a referral code to an order only reports success or failure. The order summary also needs the user's updated point balances and the code the server accepted, so the screen can show them after the referral is applied, instead of needing a separate fetch.

Right now `applyReferral` in `OfferCallManager` wraps `/v1/orders/apply-referrer` as a `SuccessResponse`. `ApplyReferralCallback` publishes that body on success. On an HTTP error it parses the error body into the same type, and on failure it posts null. Because of that typing, Gson drops the `data` payload the endpoint returns with points and the applied code. The fix is to give the call its own response model. It keeps `success` and `error` and adds `data` with `points` and `referCode`. Every field has a default so Gson can build it from a partial reply, such as an error body that lacks `data`.

The type has to change consistently through the chain: the Retrofit `APIService` method, the callback's generic and its Gson parse, the `MutableLiveData` here, and `OfferViewModel.applyReferral`. Observers of that LiveData probably need updating to read the new type. The null-on-failure path still exists, so they must keep guarding for it. A test should check that a success body fills `data.points` and `referCode`, and that an error body without `data` still parses with `data` left null.